SelPhotosLoader looks up the "all photos" folder by passing a bare numeric resource ID, 2131558560, to getString. Nobody can tell which string that is, and the number breaks silently if resources are regenerated. The lookup should name its string resource so the code is readable and stays stable.

Right now run() fills the grid adapter with the folder map entry whose key is owner.activity.getString(2131558560). The comment above it says the grid is filled from whatever entry that string keys, so the key has to match exactly what the media loader used when it built the map. A hard-coded integer hides which string that is and ties the code to one build's generated IDs. I'll reference R.string.selector_folder_all_easy_photos and import com.drararel.photocamerapro.R. That resolves to the same resource, so behaviour shouldn't change. I still need to confirm that this name maps to the value the number pointed at, and that the loader keys its "all" folder with that same string.

Other loaders are getting a similar readability pass, with request builders renamed from k1 and unneeded casts dropped. Here only the resource reference changes. A test should check that opening the selector still shows the all-photos folder contents in the grid, rather than an empty or null entry.